PlaceholderTimeline still builds against our own timeline wrapper and window types, not the media3 library's. It should compile against androidx.media3 and keep acting the same. Otherwise the player code that uses placeholder timelines cannot move to media3 with the other player classes.

Right now PlaceholderTimeline extends WrappingTimeline. Its getWindow forwards to the wrapped timeline, and when the window's uid equals windowPlaceholder it swaps in Window.DEFAULT_UID. Other player classes, such as the camera motion renderer, are already moving to media3's BaseRenderer, FormatHolder and Util. This class has to follow, so it extends media3's ForwardingTimeline and imports Timeline, Period, Window and Util from androidx.media3. Media3's Window probably has no DEFAULT_UID. Its constant for the uid of a single window is SINGLE_WINDOW_UID, so the swap uses that. The Util.areEqual comparison can stay as it is once it points at media3's Util.

ForwardingTimeline probably keeps the wrapped instance in a field named timeline, which the existing body already uses. That still needs a check, as do the other overrides, such as getPeriod and getIndexOfPeriod, against media3's signatures. Callers that compare window uids with the old constant must move to SINGLE_WINDOW_UID too. A test should check two things. A placeholder window uid comes back as SINGLE_WINDOW_UID. Any other uid passes through unchanged.